The upcoming screen shows stale data when a list becomes empty. If the last upcoming observation, event or order goes away, the old entries stay on screen: an empty observation result keeps the previous items, an empty events result is ignored entirely, and an empty orders result leaves the old orders in the list. The screen should clear whatever has become empty. The "no orders" message should appear only while the observations and events lists are both hidden. Switching to the meals tab should no longer hide the orders list when there are orders to show.

Right now the observations observer replaces `upcomingObervationItems` only when the result is non-empty, then calls `loadItemsAndData()` anyway, so an empty list redraws the old items. The events observer is worse: it replaces `upcomingEventItems` and redraws only inside the `isNotEmpty()` check, so an empty list does nothing at all. In the orders branch, an empty result just hides `mealTypeRecyclerView` and shows `tv_noOrders`. It never resets `upcomingOrders` and never reloads the adapter, so the previous orders stay bound. Each of these treats "empty" like "no answer yet", and that is the cause of the stale screen.

My approach is to treat an empty result as real data. Null still means "keep what we have". For observations, the empty case assigns the list. The non-empty path keeps its existing cast to `MutableList<UpcomingObservationsResponseData>`. I still need to check that the uncast assignment in the new branch type-checks against the field's declared type. For events, the empty case assigns the list and calls `loadItemsAndData()`, the same as the non-empty case. The two branches end up identical, but I keep the structure close to the observations handler. The comments above both observers have to change so they describe null, not empty, as the keep-previous case.

For orders, the empty branch resets `upcomingOrders` to a fresh mutable list and passes it through `loadUpcomingOrders` so the adapter really empties. It also sets `upcomingOrdersRecyclerView` to GONE. `tv_noOrders` should only appear when both `upcomingObservationRecyclerview` and `upcomingEventsRecylerview` are INVISIBLE, which is the state the meals tab puts them in. Otherwise the message would sit on top of another tab. One weak point: the check compares against INVISIBLE exactly, so a list set to GONE somewhere else would not count as hidden. I should confirm that no other code sets these two lists to GONE.

The meals tab click handler currently always hides the orders list. It should do so only when `upcomingOrders` is empty, so existing orders remain visible. Tests should emit a non-empty list and then an empty one for each of the three sources, and check that the adapters end up empty. They should also check that a null result keeps the previous items. Finally, they should check when `tv_noOrders` is visible and whether the orders list is visible after the meals tab is tapped, both with and without orders.